The view-binding classes, starting with the ViewHolder binding for TransactionReviewAmountAdapter, do their view lookups and casts through helpers with unclear names (c_2.a, c_2.b, imported from app.ui.click). Nobody can tell what a line does without opening the helper. I want these bindings to read as the standard ButterKnife calls they really are, so they are easy to maintain and check.

Today each field in TransactionReviewAmountAdapter.ViewHolder is bound by calling c_2.b(source, id, label). It finds the view, and the required-view semantics are implied by the "field 'tvTitle'"-style label. The result is wrapped in c_2.a(view, id, label, Class), which casts it to TextView or ImageView. These are plainly the lookup-and-cast pair that ButterKnife's butterknife.internal.Utils provides as findRequiredView and castView. The class already implements butterknife.Unbinder, so pointing the calls at that library costs nothing. I'm not adding a new shared helper of my own or keeping c_2 with better names, because that would only add a second copy of code that exists in the library.

For this file I swap the import for butterknife.internal.Utils and rewrite the three bindings: tvTitle, ivPlusMinus and tvAmount. Each keeps the same id, the same label string in both places and the same target class, so behaviour and error messages should not change. The same change has to go through the other *_ViewBinding classes. Where app.ui.click.b is used as a click listener, it becomes DebouncingOnClickListener, and its a(View) method becomes doClick. An Unbinder's a() becomes unbind(). Afterwards I should search for any leftover references to app.ui.click before I drop it. A test should inflate the item layout, construct the binding, and check that all three fields are non-null and of the right types. It should also check that a missing id throws with the field label in the message.